During an active ride, I cannot leave the navigation screen to look at the planner. Whenever the planner comes back into view, it opens navigation again right away. Back from navigation should show the planner while the ride keeps running. Navigation should come back only when I ask for it, or through the normal reopen behaviour once I have returned to it.

Today `onResume` in `MainActivity` pushes the `voiceMode` setting to the page. It then starts `NavigationActivity` whenever `NavigationViewModel.isRideActive()` holds and `navigationOpen` is false. The planner cannot tell a navigation screen the user chose to leave from one that is simply closed. So going back to the planner bounces straight into navigation again. I am replacing that check with `NavigationViewModel.backgrounded`, which already exists and means "the user has left a running navigation for the planner". `navigationOpen` then goes away. A new back-press callback on the navigation screen sets `backgrounded` and brings `MainActivity` to the front with reorder-to-front. Action case 2 in `MainActivityAction`, which launches navigation on purpose, clears the flag first instead of `navigationOpen`.

The doc comment above `onResume` says navigation reopens if route data exists but its screen is closed. It needs a look so that it mentions the backgrounded exception. When the ride ends, `isRideActive()` is false, so a leftover true flag does no harm on resume. It is only cleared when case 2 relaunches navigation, though, so a later ride probably starts with it still set. That is worth checking. A test should cover three things. After a back press with a ride running, resuming the planner does not start navigation. After case 2, a resume with a ride active does start it again. With no ride, nothing is started either way.